The GIF save screen mishandles speed and failures. With the speed switch on fast, pausing and resuming the screen quietly returns playback to normal speed while the switch still says fast. After one share, a later share or save at the other speed reuses the old file, so the output has the wrong speed. A failed save still shows the success toast, asks the media scanner to index the file and closes the screen. A failed share can leave a half-written file that later saves copy. Output should match the chosen speed, and failures should read as failures.

Today onSurfaceCreated always calls mGifRenderer.setDelay(125). The GL surface is created again whenever the screen comes back, so a user who turned on the fast switch gets normal-speed playback after a pause and resume, while mGifSpeed still reads as checked. The switch's own listener probably sets 62 or 125 when clicked, so the simplest fix is for onSurfaceCreated to read the switch and apply 62 when it is checked and 125 otherwise. That way the switch stays the single source of truth. A remembered field would be a second copy that can drift from it.

The reuse of the inherited mShareFile is the second problem. Share encodes the watermarked GIF once and then reuses it whenever the file exists. Save copies it whenever it exists. Neither checks the delay, and the existing comment even admits the file keeps whatever delay was in effect when it was first built. I'll record the delay the share file was encoded with in a new int field and compare it with mGifRenderer.getDelay() in both flows. Share re-encodes on a mismatch. Save only copies on a match and otherwise takes its own encode path. I'll also pass the recorded value to saveWaterGifToOut, so the stored delay and the encoded one cannot differ. The field starts at 0, but mShareFile is null until the first share, so that initial value never causes a false match.

Save's failure handling is simply wrong. The copy branch swallows the IOException and still reports "Success" to saveSensorsData. Both branches then reach the runOnUiThread block, which broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, shows save_gif_success and calls onBackPressed whatever happened. I'll track a written flag that starts true and drops to false in either catch block. The copy branch then reports "Success" or "Fail" from that flag, and the encode branch already reports "Fail". On the UI thread a failed save dismisses the loading dialog, shows save_fail and returns, so the screen stays open and nothing is broadcast.

On share's IOException path the code already posts a failure toast, but mShareFile has been assigned before encoding and may exist on disk partly written. A later share would skip re-encoding and send that broken file, and a save would copy it. Deleting mShareFile in the catch block makes exists() false, so the next attempt encodes again. I'm keeping the early assignment because the comment says later flows rely on finding that path.

Some edge cases need care. Switching speed after a successful share means the next share creates a new dated file and points mShareFile at it. The earlier file stays on disk, which I think is acceptable. A save at the matching speed still gets the cheap copy. The class header comment should say that a save only copies the share file when the speed is the same. The comments in onSurfaceCreated and above the UI block need the same kind of update.

Tests should pin down three things. With fast on, a fresh onSurfaceCreated call leaves getDelay() at 62. Sharing at one speed and then sharing or saving at the other produces a new encode with the new delay. A truncated source GIF makes share show toast_share_fail and start no activity, and a save afterwards shows save_fail. After that failed save the activity is not finishing and no broadcast intent has been sent. I'll extend the existing broken-source test to cover the save half, since it already builds the truncated GIF.